In post details, when the user taps one link and then a different one, the link tapped first is recoloured with the same single colour every time, whatever its kind. Underline links and other links should each return to their own proper colour. That way previously tapped links stop looking wrong.

In the touch handling of SpanLinkMovementMethod, when a different link span is tapped while mLink still holds the previous one, the code looks up mLink's start and end in the spannable. If both are valid, it lays a new ForegroundColorSpan over that range using the variable c. That value is the same no matter what kind of span mLink is. So an UnderlineLinkSpan and an ordinary link both get that one colour, and the reset does not match how each kind normally looks.

I'll pick the colour from mLink's type. For an UnderlineLinkSpan I use the dashboard_body_color resource, and for any other span alert_textcolor. I load it from mContext's resources, and the existing guard on start and end still decides whether the span is applied. It's worth checking that getColor actually accepts a resource under R.drawable, or it may fail at runtime. A test should tap link A, then link B, and check that A's foreground colour matches its type, for both kinds.